The generated view-binding code for the register screen (and several sibling screens) calls helpers with unclear one-letter names, Utils.a and Utils.b, mixed in with the named helpers used elsewhere. It is hard to tell which lookup each call does. The calls probably do not line up with the binding library's public helper names, so the code may not build or may not read clearly. The register screen should bind its phone, verify-code and password fields, its verify-code label and its click targets through the library's named helpers, with the same ids, messages and behaviour as now.

Right now the RegisterActivity_ViewBinding constructor binds mPhoneNumberEt, mVerifyCodeEt and mPasswordEt with a four-argument Utils.a that takes an expected class. It finds the verify-code view with a three-argument Utils.a, then casts it into getVerifyCodeTv with Utils.b. It also fetches the submit, QQ and WeChat click targets with the three-argument Utils.a. The click listeners already subclass DebouncingOnClickListener and override doClick, so those parts already use the readable names.

The short names hide a simple pattern. Going by arity and the argument lists, the four-argument Utils.a finds a required view and checks its type. The three-argument Utils.a finds a required view with no cast. Utils.b casts a view that has already been found. So I map them to findRequiredViewAsType, findRequiredView and castView. The sibling files confirm this mapping. LoginNoPwdActivity_ViewBinding and RecordAudioDialogFragment_ViewBinding already call Utils.findRequiredView right next to the short forms. They are being moved to findRequiredViewAsType and castView in the same way, and WdFragment_ViewBinding is moving from its fully qualified short package names to butterknife.internal.Utils and DebouncingOnClickListener. I could add a local shim that forwards a and b, but that would keep the unclear names alive and leave this file unlike its siblings. Renaming the calls is the direct fix.

The risk is getting the overload mapping wrong. An arity-three call must become findRequiredView and an arity-four call findRequiredViewAsType. The verify-code view has to keep the split form, a find and then a castView on the same view. That view is both stored in getVerifyCodeView for the listener and assigned to getVerifyCodeTv. The resource ids, the description strings such as "field 'getVerifyCodeTv' and method 'onGetVerifyCodeClick'", and the declared classes EditText and TextView all stay exactly the same, because those strings appear in the error thrown when a view is missing. The rest of the file, such as the unbind method, probably needs the same kind of check, and the other binding classes that are not shown still need a look for leftover a or b calls.

A test should inflate the register layout, create the binding, and confirm that each field is non-null and of the expected type. It should also check that clicks on the verify-code, submit, QQ and WeChat views reach onGetVerifyCodeClick, onRegisterClick, onQQLoginClick and onWechatLoginClick. A layout missing one of the ids should fail with an error whose message contains the matching field or method description.